When the home screen opens, the prompt for missing company setup data and for an unverified email comes more than once: the profile screen opens repeatedly and the branch-required dialog repeats. This also happens on a later start in the same process. Each prompt should appear exactly once per start. Pull-to-refresh and a completed purchase should still bring fresh home data, storage and news.

Right now `reloadData` re-registers the device through `main.registerDevice`, whose reply carries fresh home data, and then fetches storage left and news. `refreshHome` just delegates to it, and `updateProfile` calls it too. `reloadData` is probably also called whenever the session's company or employee value arrives, which the old test hinted at: "the company and the account holder each reload the home data". So every one of those values triggers a full home reload, and every reload fires the setup prompts again.

I'll split the two jobs. `refreshHome` will do the device registration and then call `reloadData`. `reloadData` will keep only the storage and news fetches, so the session-value callers still refresh those without pulling home data. `updateProfile`, the swipe-to-refresh listener and the purchase-consumed path in HomeFragment need the full load, so they switch to `refreshHome`. This is less churn than rewiring each session observer or deduplicating prompts in the UI. I still need to check any other `reloadData` callers. The test should start the app twice in the same process and check both starts: CompanyProfileActivity opens exactly once, exactly one new branch dialog is shown, and BranchActivity follows when it is closed.